Sharing a meeting room's invitation is built in two places: the meetings host fragment and the in-meeting activity. Each duplicates the share text, chooser title, MIME type and subject. They should share one implementation so the invitation behaves identically everywhere and only needs maintaining in one place.

Today ChimeFragment's onShareMeetingClicked calls shareMeeting, a protected helper in ChimeBaseFragment. That helper builds a ShareUtils.ShareInfo with ChimeUtils.getShareText(room), the R.string.share chooser title, "text/plain" and the chime_meeting_share_meeting_room_info subject. MeetingActivity.shareMeetingRoom repeats that same builder inline. Keeping the helper in the base fragment would not help the activity, because it is not a fragment. ChimeUtils already owns getShareText and is reachable from both callers, so a static function there that takes an Activity and the room is the natural home. I mark it @JvmStatic so calls from Java work too.

The fragment passes requireActivity(), as the old helper did. The activity keeps its early return when meetingRoom has no value. After that I remove shareMeeting and the now-unused ChimeUtils and ShareUtils imports from the base fragment, and the ShareUtils import from MeetingActivity. The fragment needs a ChimeUtils import. A test should check that both entry points produce an intent with the same text, type, subject and chooser title as before.